The binding classes for GuardActivity and many other screens import and subclass butterknife.internal.DebouncingClickListener. The class name ButterKnife provides under butterknife.internal is DebouncingOnClickListener, so these bindings reference a name that probably does not resolve and the module likely fails to compile. The click bindings should point at the correct listener, keep their debouncing, and build cleanly.

GuardActivity_ViewBinding wires two views, tv_open_guard (also stored in mTvOpenGuard) and tv_tips, to onViewClicklListener. It does this through an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick. The problem is only the class name. ButterKnife's debouncing listener in that package is DebouncingOnClickListener, and it also exposes an abstract doClick(View), so the override signature stays valid. I'm renaming the import and both anonymous instantiations and leaving the view lookups, field casts, stored view references and target calls alone. I could write a local debouncing class instead, but the doClick-based bodies and the existing comments show the intent is ButterKnife's own listener, so pointing at the real name is the smaller fix.

The same wrong name appears in many sibling bindings: PkRecordDialog, FansFollowActivity, FansRankActivity, RoomSeatAuctionLayout, BindPhoneActivity, BankCardNextActivity, UserDataFragment, RtcRoomFragment, SearchComprehensiveFragment and probably more. Each needs the same rename, including comments that name the class. A project-wide search should then find no remaining DebouncingClickListener. The test is that the module compiles, and that tapping tv_open_guard or tv_tips still calls onViewClicklListener once per tap, with rapid repeat taps dropped.